CoordinatorItemBinding does not sit on the standard androidx data-binding API. It extends a base class with an unclear name (at4), takes a component type with an unclear name (hk0), and its inflate and bind helpers call unclearly named static methods on that base. That makes the class hard to read and ties it to types that other code cannot easily recognise. It should extend the stock ViewDataBinding, take a DataBindingComponent, and inflate or bind layout 2131492939 through the usual entry points. Every public inflate and bind overload must keep its current signature and behaviour.

Right now CoordinatorItemBinding extends at4, and its constructor takes an hk0 component along with the root view, the nested ContentLayoutBinding and the CoordinatorLayout. It calls super(component, root, 2). The four-argument inflate and the deprecated two-argument inflate both go through at4.A, and bind(View) goes through at4.h(null, view, 2131492939). The shorter overloads only forward, passing null as the component. Three of the methods first load ik0.a into a local DataBinderMapperImpl that nothing ever reads. None of these names says what it is, even though the calls match the standard ViewDataBinding helpers exactly: inflateInternal with inflater, layout id, parent, attach flag and component, and bind with component, view and layout id.

The fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent in the constructor. The at4 calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the arguments stay in the same order. I could keep at4 and hk0 and just add comments, but that leaves the class tied to types nobody can identify. The other binding classes that change alongside this one (TextFieldsBinding, CoordinatorBinding2, SpinnerFormBinding) get the same rewrite, so CoordinatorItemBinding should match them. The unused mapper local cannot keep reading ik0.a, so I point it at a new DataBinderMapperImpl() as those siblings do. It is still never read. Whether it should be dropped entirely is a separate cleanup.

A few things must not move. Layout 2131492939 stays the id in every inflate and bind variant, and the comment already warns that they have to change together. The deprecated overload still passes a null parent with attachToParent false, so its view is never attached. bind still passes a null component. The constructor still passes 2 to super. The casts assume that inflateInternal and bind return this type for that layout id. If they return anything else, the cast throws ClassCastException at runtime. Outside this file, the concrete implementation subclass and any code that calls the constructor with an hk0 still need a look, because they have to pass a DataBindingComponent now.

A test should inflate through each public overload and check three things: the result is a CoordinatorItemBinding, innerBinding and coordinator are populated, and the root is attached to the parent only when attachToParent is true. It should also call bind on an already-inflated view of layout 2131492939 and confirm that bind returns a CoordinatorItemBinding for that view instead of creating a new one.